The bowling game code is hard to follow because many names say the opposite of what they hold. The ten pin sprites are called "balls". The counter named for strikes counts every roll, and the one named for splits counts strikes. The saved "bonus" total is really a roll total. The "spark" array holds smoke, and the "smoke" array holds the star burst. The routine that writes the records to storage is named as if it cleared a message. Please give these things honest names, across the game, its helpers and the tests, without changing any behaviour or the saved data.

Today Bowling keeps its ten pins in a static array called balls, and Sprite walks that same array for pin-on-pin hits. resetSparks resets pin positions and velocities, and drawBalls draws the three-layer pin view. The per-game stats are worse. strikeCount is bumped on every roll of player 0, splitCount is bumped when strike is true, and menu 13 adds them into ResourceReader.bonusTotal and strikeTotal. reflectionMode latches the pins-at-rest check before recordScore runs. ResourceReader.clearMessage writes the whole record store. hasSavedRecords is cleared when a new score enters the table and set once the server returns a rank. Comments already have to explain each of these mismatches, which shows the names are the problem.

The cause is just naming, so I will rename rather than add more comments. The new names are pins, resetPins and drawPinView; rollCount and strikeCount; rollTotal; pinsSettled; saveRecords; and scoresSent. The misspelled shtrikeFrames becomes strikeFrames. In Sprite, isNearTarget becomes isNearBall, since it measures distance to tossX and tossY. The draw flag splashMode becomes shadowPass, because it picks the shadow. toScreenX becomes toScreen, since it scales y as well as x. The image file names such as "shtrike_" stay as they are, because they name real resources.

Two of these renames swap names between existing fields, and that is where a careless rename breaks things. strikeCount currently means rolls and becomes rollCount, while splitCount takes the name strikeCount. sparkSprites, four smoke sprites built from smokeFrames, becomes smokeSprites. The old smokeSprites, eight star sprites with angles i * 45, becomes starBurstSprites. I have to do each swap in two steps and then check every site. The array of four must still use returnHome and smokeFrames, and the array of eight must still use spawn, starFrames and the angles. When powerLevel hits 90 and during drawing, both arrays must still be filled and drawn, the smoke first. In resetGame, rollCount, spareCount, strikeCount and frameDoneCount must all still be zeroed.

Persistence must not move. ResourceReader writes and reads its fields in a fixed order: sound, name, the sent flag, four milestone flags, then milestoneCount and the running totals, roll total included. Renaming bonusTotal to rollTotal keeps that slot, so old saved data still loads. The score upload keeps the parameter key "b" and only changes which variable name feeds it. The stats text for message 96 keeps its argument order.

Other code touches these names too. Sprite.checkCollisions uses the renamed Bowling member, and collide and draw use Sprite's own renamed members. GameTest reads Bowling.smokeSprites, which becomes starBurstSprites because the test follows the array that moves after firing. It also reads balls, hasSavedRecords, bonusTotal and calls clearMessage. Other files may use these names as well, so the whole project needs a search before I call it done.

Tests should show that behaviour is unchanged. The star burst sprites start at the ball and move within a couple of ticks at full power. Pins hit by the ball report hasHit. The stats page text matches message 96 built from milestoneCount, rollTotal, strikeTotal and spareTotal. Saving and then loading records round-trips the table. scoresSent is true after a successful upload and false when fresh scores are set, which decides whether menu 14 leads to menu 32. A clean build will also confirm that no stale name is left.